When the delete-snapshot task checks whether a VirtualMachineSnapshot is gone, any non-successful GET is treated as proof of deletion. A 401, 403 or 500 can therefore report success even though the snapshot may still exist. Only a 404 should confirm deletion. Other error statuses should fail the check with a clear error.

In the branch that checks the snapshot through vmApi.getVirtualMachineSnapshot, the code throws INVALID_STATE only when the response is successful. Every other status falls through as "deleted". That is too lenient. An auth failure, a server error or a throttled request tells us nothing about whether the snapshot exists, yet the task still reports the deletion as done. I'll keep the successful case as it is and treat 404 as the only status that passes. Any other code becomes a failTask with OPERATION_FAILED. I'll build the message with getCodeOrStatusError on the errorBody and the code, so the actual server reason shows up. I'm choosing OPERATION_FAILED rather than reusing INVALID_STATE because we don't actually know the snapshot's state. I/O exceptions still propagate uncaught to the retry policy, so that behaviour doesn't change.

I'll update the comment to say that only 404 passes. Tests should cover four cases: a 200 still gives INVALID_STATE, a 404 passes, a 500 or 403 gives OPERATION_FAILED with the code or status text in the message, and an IOException still propagates. I should also check whether the retry policy retries OPERATION_FAILED the same way it retries INVALID_STATE.